The class that holds a cached effect image is named Player2. The name says nothing about what the class is for, and it reads as if it were a player entity. AutoEffect stores its loaded effect images in it, and MapObject keeps one as its owner. The class should be renamed to something that says it is an auto-effect image. Nothing at runtime should change.

AutoEffect keeps a static-style effectCache keyed by the effect id as a string. It stores instances of Player2 in it. Each instance holds at least an image field and a lastAccess timestamp. The loading path looks up the cache by key and creates a new Player2 on a miss. The path that receives bytes does the same and then sets entry.image from GameListener.createImage. The cleanup loop skips any entry whose lastAccess is within 60000 ms of now. The only problem is the name. Player2 suggests a player, but the object is really a cached effect image. MapObject's owner field has the same type, so that field is just as hard to read.

I'm doing a plain rename to AutoEffectImage. I'm not adding a wrapper or a subclass, because a second name for the same thing would make the confusion worse. Every cast from Hashtable.get has to change, along with the field declarations, the local variables and the constructor calls. MapObject.owner changes too. Other files probably refer to Player2 as well, so I'll search the whole project and update each one. Leaving one behind should fail to compile, which is a good check. Although Hashtable returns Object, any missed cast would still fail to compile, because it names Player2 directly. A test should show that effect loading, the byte-array fill path and the 60-second eviction behave exactly as they did before.